In a bulk-codes folder's list, long-pressing a code does nothing, so the share and delete actions for a single code cannot be reached. When they do run, both misbehave. Share looks for a ".png" of the same name in the app's default icon folder, ignoring the code's real folder and extension, so the file is often not found and the share silently does nothing. Delete rebuilds the list from the database, so the folder's other codes can vanish or be replaced. Long-press should open the menu, share should send the chosen code's own file, and delete should remove only that code.

The list view in onCreate gets an item click listener that opens the details screen, but it is never registered for a context menu. A long-press therefore never reaches the menu and its share and delete handlers. Registering lstdata for a context menu at the end of onCreate fixes that.

The share handler takes the stored url, strimgurl, and keeps only its bare file name. It then builds a File from QR_Constant_Data.direct_icon, that name and ".png". A code that lives in its own bulk folder, or that has another extension, resolves to a file that doesn't exist. The existence and length check then ends the share with no message. The url already points at the code's file, so I can build the File straight from strimgurl and reuse it as bitmapFile rather than rebuild the path. I keep the strfilename extraction because it is still logged. It still throws if the url has no ".", and that is not what I'm fixing here.

After the delete, the handler reopens the database with Read(), replaces qr_gen_list with getAll_BulkQR_gen_ListData(), and closes it. That list is probably not the same as the folder's entries that were on screen, so the other codes drop out or change order. The list already holds what the user sees, so I can remove the entry at position, which is index minus one, and rebind the adapter. The other codes then stay listed in the order shown. The delete from BULK_QRCODES and the file cleanup between them stay as they are. The comment saying the refresh reopens the database has to go. A test should long-press one of several codes in a folder and check two things. Share should send that file's exact path. Delete should leave the others listed in order and remove the file from disk.